The boolean checks in SecurityPolicy compare values against literal true or false: the permission-inheritance flags, the result of matching each IP part, and odiParamEnabled in convertParameters. The explicit comparisons are noise and stand out against the rest of the codebase, which is being cleaned up the same way. I want these conditions written in the plain idiomatic form. Behaviour must stay exactly the same: the same inheritance defaults, the same IP-match loop exit, and the same early return from convertParameters.

Today SecurityPolicy writes several conditions as explicit boolean comparisons. It checks enableUserInheritsGroupPerm == true before forcing enableGroupInheritsParentPerm on. It checks enableCategoryInheritsParentPerm == true before forcing enableItemInheritsCategoryPerm on. It uses result==false to break out of the per-part loop in the two IP-matching blocks. convertParameters returns the parameters unchanged when odiParamEnabled == false. I am rewriting each one as the bare flag or its negation. These are primitive booleans, so there is no unboxing or null to worry about, and the truth tables are identical. It is purely a readability cleanup, matching the similar edits going on elsewhere, such as the exists() == true checks in SchedulerManager.

I deliberately leave alone everything around these lines: the equalsIgnoreCase parsing, the order of the inheritance implications, matchIpPart, and the loop bounds. Folding the implications into combined assignments would be tempting, but it would mix logic changes into a mechanical edit. No new tests are strictly needed. If I add any, they should pin down that enabling user-inherits-group still turns on group-inherits-parent, that enabling category-inherits-parent still turns on item-inherits-category, that a mismatched IP part still stops the loop with a false result, and that convertParameters still returns the same array when ODI parameters are disabled.